The shared interpolator holder only offers decelerate, ease-in, ease-in-out and linear curves. Animations that need a plain accelerate curve, or a symmetric accelerate-then-decelerate curve, have to build their own instances. Shared, reusable instances of both are wanted so animation code stays consistent and avoids needless allocations.

Interpolators is a final class of public static final TimeInterpolator fields. It already exposes DECELERATE from the framework's DecelerateInterpolator, custom EASE_IN and EASE_IN_OUT instances, and probably a LINEAR one, since LinearInterpolator is imported. It has nothing for the framework's accelerate or accelerate-decelerate curves. So callers that want them probably create new instances inline, which repeats allocations and scatters the choice of curve. I'm adding ACCELERATE and ACCELERATE_DECELERATE next to DECELERATE, in the same alphabetical order.

I'm wrapping the stock android.view.animation classes instead of writing new custom interpolators like EaseInInterpolator. The framework versions are stateless, so one shared instance is safe to reuse across animations, and the behaviour matches what Android developers expect. The call sites that currently allocate these interpolators still need a look so they can switch to the shared fields. A small test should check that both fields are non-null, return 0 at input 0 and 1 at input 1, and that ACCELERATE stays below the linear value at 0.5.